The placeholder images in the pack are compressed by a small hand-written deflate routine. It uses one fixed-Huffman block and tries only a few match distances, so any image that is not nearly flat comes out much larger than standard zlib would make it, and the pack grows with it. Keeping our own compressor also means more code to maintain and review. I want the images compressed as well as ordinary zlib can manage, with the PNG data still valid and still read the same way. Byte-for-byte identical output across machines is no longer a requirement.

Right now the Picture encoder builds the raw scanlines, filter byte 0 followed by each row's palette entries, and passes them to Zlib.compress along with the row stride. That routine writes a 0x78 0x01 header and a single final block with fixed Huffman codes. For each position it tries only three match distances: 1, one row up (the stride), and the last position where the same three bytes appeared, tracked in a HashMap. It takes the longest match of 3 bytes or more, otherwise emits a literal, and ends with an Adler32 checksum. This shrinks flat images to almost nothing, but with fixed codes and no real match search, varied images compress poorly.

The only reason for the hand-written encoder was determinism. The file header says the output depends on the sources alone, with no platform zlib. I am dropping that guarantee in favour of size and less code. The JDK's Deflater at BEST_COMPRESSION uses dynamic Huffman blocks and a full window search, and by default it already writes the zlib wrapper and the Adler-32 trailer, which is what an IDAT chunk expects. Everything that goes away goes together: the length and distance tables, the bit writer, the symbol mapping, the match search, and the Adler32 and HashMap imports.

I considered keeping the custom writer and improving it with dynamic trees or a longer hash chain. That would mean more of exactly the code I want to stop owning, just to keep a property that is no longer needed. I also considered a level other than BEST_COMPRESSION. The images are small and built offline, so the slower level is no real cost.

The new routine feeds all the data in, calls finish, and keeps calling deflate into a 4096-byte buffer until finished reports true. Each call's count is written to the output, so a call that returns zero just writes nothing and the loop continues. Empty input still produces a valid zlib stream with an empty final block. I call end() afterwards so the native memory is released right away rather than waiting for finalisation. I still need to check that Bytes has a write(byte[], int, int) overload, since until now the class was probably only used for single bytes and u32 values. The stride argument no longer has a use, so compress takes just the data, and the call in Picture changes to match.

The header comment also has to change, because it currently claims no timestamp and no platform zlib. I will reword it to keep the part that is still true: no system font is used, so every machine draws the same glyphs. Anyone comparing pack files across JDK versions should now expect the image bytes might differ even when the decoded pixels are identical. I should probably check whether any checked-in checksum or golden pack file relies on exact bytes.

A test should inflate each IDAT payload with Inflater and confirm it matches the raw filtered scanlines exactly, including the per-row filter byte. It should also confirm that the chunk's zlib header and Adler-32 are valid, and that the pack reader still loads every placeholder image with the right width, height and pixels. A size check comparing the pack to its previous total would show the gain, but it should not assert specific bytes.